Code in the play activity and several product and settings screens reads stored preferences through an unclear one-letter helper class with calls like `a`, `b` and `d`, so nobody can tell what these calls do. Switch these call sites to the readable, named preferences utility from the same library.

This activity holds a field of type `l`, fills it with `l.a("isWifi")`, and reads the Wi-Fi flag with `d("isWifi")`. From how the calls are used, `a(name)` probably gets a named preference store and `d(key)` reads a boolean. Nobody can check that by reading the call site. The same pattern shows up in the fragments and in SettingActivity, where `b` reads a string and a two-argument `a` writes values. So I want to convert every user of `l` in one pass, including files I haven't opened yet, and not keep a mix of the two.

Behavior has to stay the same. That means each call maps one-to-one: `getInstance` with the same store name, `getBoolean` and `getString` with the same keys, and `put` where SettingActivity writes. One thing to confirm is that `getBoolean` and `getString` return the same defaults for missing keys as the old methods did. Otherwise `isWifi` or `isLogin` could come back with a different value on a fresh install. A test should check that a value stored under the "isWifi" store and key is still read back correctly.